The compound file storage code writes raw numbers into directory entries when it creates or clears streams and storages. It uses 2 and 1 for object types, -2 for an empty chain start sector, and -1 for missing sibling and child IDs. The meaning of each value lives only in trailing comments, and some values are shared between unrelated sentinels. The same values are repeated across the storage, storage-entry and stream-entry classes. These literals should be replaced with the named compound file format values so the code reads directly against the format and the classes stay consistent. Behaviour must not change.

In TElCompoundFileStorageEntry, creating a stream sets the new entry's FDirEntry.ObjectType to 2 and its StartingSector to -2. Creating a storage sets ObjectType to 1. When an existing stream or storage entry is wiped before its directory slot is rewritten, LeftSiblingID, RightSiblingID and ChildID are each set to -1. The meaning is carried only by comments like "// stream" and "// end of chain", and -1 appears elsewhere in this code with a different meaning.

The real issue is readability and consistency across files. TElCompoundFileStorage compares SID against -1 when reading siblings. It tests ObjectType against 1 and 2, checks FDIFSectorLast against -2, scans DIFAT for -1 as a free slot, and marks FAT sectors with -3. TElCompoundFileStreamEntry treats -2 as an empty chain. So -1 means "no stream" in one place and "free sector" in another, and nothing in the source tells them apart. I'm switching all of these sites together to the SBCompoundFileBase constants: STGTY_STREAM, STGTY_STORAGE, ENDOFCHAIN, NOSTREAM, FREESECT and FATSECT. That way a reader can tell which sentinel is meant.

I could add private constants inside each class, but that would spread the same definitions again across the storage, storage entry and stream entry. SBCompoundFileBase already holds the shared error codes these classes use, such as SB_CFB_ERROR_DIRECTORY_ENTRY_READ_FAILED, so it is the natural single home. I'll leave the trailing comments in place. They are redundant now but harmless.

The main risk is a silent change in value or type. The constants must hold exactly 2, 1, -2 and -1 as ints, or whatever type the fields use, so the assignments compile without new casts. ObjectType is compared with "& 0xff" in the storage reader, so STGTY_STORAGE and STGTY_STREAM must stay 1 and 2 after that mask. NOSTREAM and FREESECT are both -1, and that is fine numerically. I just have to pick the right name per site: sibling and child IDs get NOSTREAM, and DIFAT slots get FREESECT. The SID != -1 test in the storage reader also becomes NOSTREAM. Local variables that keep plain -1, such as DIFSector and k as "not set yet" markers, are not format sentinels, so I'll leave them alone.

For testing, round-trip behaviour is what matters. Creating a stream and a storage, saving, and reopening should give the same directory bytes as before. New streams should have type 2 and starting sector -2, storages type 1, and cleared entries should hold -1 in all three link fields. An existing compound file should read back the same tree of storages and streams. Growing a file enough to allocate FAT and DIFAT sectors should still produce the same on-disk markers.